In the store redirect helper, GoogleApiAvailability is imported under the one-letter alias `e`. That makes the Play Services availability check hard to read and to search for. The class should be referred to by its real name, and behaviour should stay exactly the same.

Right now GoogleApiAvailability is imported as `e`. The isGmsAvailable getter calls `e.getInstance()` twice: once to compare it against null, and once to call isGooglePlayServicesAvailable on the activity and compare the result with the GMS ConnectionResult.SUCCESS. A reader cannot tell what `e` is without scrolling up to the imports. The file also imports Huawei's ConnectionResult and HuaweiApiAvailability, so a clear name matters here. This is purely a naming fix. I drop the alias, import the class under its own name, and use that name at both call sites. I keep the fully qualified GMS ConnectionResult so it does not clash with the Huawei ConnectionResult import.

The null check and the `activity!!` usage stay as they are, because this change does not alter logic. Other files carry similar single-letter aliases, such as LinearSnapHelper imported as `p` in a banner view, and they get the same cleanup. Any remaining alias uses in this file still need a look so nothing references `e` after the import changes. The compiler will catch any that are missed. No new test is needed beyond confirming that the GMS availability check still returns the same result.